The smelting tests in ShopJobsTest open the smelting form by tapping the "10006" building in the city. That tap goes in too early, before the building has real bounds and while the city is still fading in. It also relies on a real touch landing in the right spot on the city map. So these tests (smelting an equipment, refusing to smelt with no equipment, hero rebirth, the soul-jade shop) can fail at random or open nothing. The smelting building needs to be reached reliably, so these shop tests pass every run and fail only when the smelting logic itself is wrong.

Right now `city(tag)` waits, up to the 30000 limit in `runFrames`, only until `city.buildGroups.get(10006)` exists. Then it returns that building's `background`. But the group can exist before it is laid out. Its `background.hitX2` can still be zero, meaning the widget has no hit area yet. On top of that, the city plays a fade-in. The tests then call `tap(...)`, which the comment calls "a real touch" because the building sits inside the scrollable city map. A real touch needs a valid hit box, the right map scroll position, and input that isn't blocked by the fade. That explains why opening `smelting_form` is flaky.

I'll tighten the wait so it also requires `background.hitX2 > 0`, which proves the building has real bounds. After that I'll let about 30 frames pass for the fade-in. Since `city()` is shared, every caller gets this readiness check, including lookups by other tags through `findByTag`. In the four smelting tests I'll replace `tap` with `press`, which the tests already use to trigger form buttons like `smelt_addequip_btn`. `press` fires the widget directly, so the tests stop depending on touch routing through the map.

I could have kept `tap` and tried to scroll the map or compute screen coordinates. That tests map scrolling, though, not smelting, and it stays fragile. The frame count for the fade is a guess. It should probably match the real fade length, which I still need to check. What these tests must pin down stays the same: `smelting_form` opens from building 10006, `selectedCount` becomes 1 after adding equipment, the `RongLian_Equipment` message appears when there is no equipment, and the rebirth and mystery-shop flows go through.